The splash screen's service-policy dialog code is hard to read. The method that shows or hides the dialog has a misspelled name with a stray capital S. The view that handles the cancel/exit tap is held in a variable called "decor", which suggests a window decor view rather than the cancel button. The error path copies the dialog field into a local for no clear reason. I want this tidied so the names say what they mean, with no change in behaviour: the same dialog, the same buttons, the same exit and agree handling.

Today goToNextActivity checks DeviceUtil.isPolicyAgreed. If the policy has not been agreed, it calls showServicePolicyTipSDialog(true) and does nothing else, so navigation waits on the dialog's buttons. That method builds mServicePolicyTipsDialog once, with setCancelable(false). It looks up the cancel view by R.id.tv_service_policy_cancel, but stores it as "decor". It then wires that view to onExitClick and the agree view to onAgreeClick with the checkbox. Later calls only show or dismiss the same instance inside a try. The catch block copies the field into an AppCompatDialog local named dialog, null-checks it and dismisses it. That local is the only reason the AppCompatDialog import is there.

None of this is a bug. It is naming noise that makes the code harder to trust. I'll rename the method to showServicePolicyTipsDialog so it matches the field, and update its one caller in goToNextActivity. If anything else in the class calls it, that caller needs the same update; I still need to check. I'll rename "decor" to "cancel" so it matches the view ID and its onExitClick handler. In the catch block I'll null-check and dismiss mServicePolicyTipsDialog directly, and drop the import that is then unused. I considered keeping the local as a guard against the field changing between the check and the dismiss. Everything here probably runs on the main thread, though, and the field is set only once, so the local adds nothing.

The behaviour should stay identical. The dialog is still built once and is still not cancelable. Cancel still leads to exit, and agree still checks the checkbox state. A test should pin down that a fresh install with no policy agreed shows the dialog and blocks navigation, that tapping cancel calls the exit path, and that tapping agree goes through onAgreeClick. It should also check that a second call with false dismisses the same dialog instance.